The test helper that drives GloftROLE in the headless host can start the game only once per JVM, always with the same arguments, and it cannot pass host options such as a file-backed record store. That means we can't test that saved settings survive a restart. The helper also gets stuck when a test lands on a victory or defeat menu, the objectives screen or a level-end state. Its play-waiting loop can also act on a script screen after the condition it waits for already holds. Tests covering level end, scripts, the game menu and saved settings need all three fixed.

Right now `canvas()` builds and starts the host thread itself, and only when `canvas` is null. It hardcodes the args as "--propertiesjad", "target/GloftROLE.jad", "GloftROLE". So there is no way to launch a second run, and no way to put something like "--rms file" before the MIDlet name. I'll pull the launch out into a synchronized `start(String... options)`. It prepends the options to the fixed three arguments, resets `canvas` to null so the existing wait loop picks up the new run's canvas, and then spawns the daemon thread as before. `canvas()` calls `start()` with no options only when nothing has run yet, so existing tests behave as they do now. A restart test can call `start` twice, with the options each time. I'm keeping `canvas()` as the lazy entry point rather than making every test call `start`.

`toMainMenu` only waits for states 5, 14 or 2, and its loop falls back to tapping RIGHT_SOFT. When a test has just ended a level, the game sits in state 4 or on the victory or defeat menu (screens 5 and 6), or on the objectives state 8. So I'll accept 8 and 4 in the initial wait. On screen 5 or 6, it should pick the item that leaves to the menu: 24 on screen 5, 26 otherwise. In state 4 it should just sleep 500 ms and let the game move on, because a soft-key tap there could land on the next screen by accident.

`playUntil` currently calls `closeScriptScreen()` before checking the condition. If the condition is "a message is showing", it can close that message and only then see that it held. Checking the condition first fixes that. A test should pin down two things: a restart with a file store restores sound, `mode` and the unlocked Select level entry, and `playUntil` returns while a script message is still open.